The weather request still gets its identity from the old SettingsManager and imports ResponseCallback from app.task. The rest of the app is moving to one shared store for the signed-in account and settings. Weather should read the identity from that same store so it never falls out of step with login.

WeatherCallback.sendRequest builds a LambdaWeatherRequest. It reads IdentityInfo from SettingsManager.getInstance() and sets the identity id only when the info is non-null; otherwise the request goes out without an id. Other callers now read identity through AccountManager: IotClientManager and the deploy activity. PlaceManager takes ResponseCallback from app.robot.core.task. If weather stays on SettingsManager, it probably reads a different store from the one login writes, so the identity id could be missing or stale.

I'll swap the import to app.util.AccountManager and call AccountManager.getInstance().getIdentityInfo(). I'll also point ResponseCallback at app.robot.core.task. The null check stays as it is. AccountManager describes the identity as "" after logout, so I should check that getIdentityInfo returns null in that state and does not throw. A test should store an identity and confirm its id lands on the request. A second test should clear the identity and confirm the request still goes out without an id.